The language-choice screen sends its profile-update request with the command code written as a bare 303 in the JSON "cd" field. Like other profile screens, it should use the shared, named trade code, so the meaning is clear and the number is defined in one place.

In ChooseLanguageAct, the request built for a language change puts a random "oi" serial and a literal 303 into "cd". The body carries the sign info under "sn" and the chosen language under "ln". The number says nothing about what the command does. It also matches the 303 written separately in UpdateSignAct, so a change to the protocol code would mean hunting down every copy. I'll reference MessageTradeCode.UPDATEPROFILEINFO instead and import that class from com.mirevik.im.client. That puts the code next to MessageType, which is already used here.

I'm replacing the literals across the sibling screens too: the QR-code, avatar, nickname, nickname-notice and remark codes each get their named constants. A local constant per activity would just scatter the definitions again. The wire value has to stay 303, so a test should assert that the "cd" in the built request equals 303 and that the "sn" and "ln" fields are unchanged.